CellSelection, when it builds a formatter for a plain-string cell, still calls the old CellTextBuilder entry points for parsing and building. Those names are being replaced across the codebase. It should use the current API so that building rich-text cells stays consistent everywhere, and the behaviour should not change.

Right now, when the first cell of the selection holds a String, the code calls CellTextBuilder.parse(sheet, text) to get a TextLeaf. It then wraps that leaf through CellTextBuilder.build(sheet, leaves), so the result reaches the RowSpanElement branch and a CellFormatter is created. The CellTextBuilder API is being reworked, and callers elsewhere are moving too (collect becomes collectRefs, collectRunViewsInRange becomes getColors). This site has to follow: parse becomes createLeaf and build becomes createElement. createLeaf also takes the binder explicitly, which I can get from sheet.getDoorData().getBinder(). I'm not adding a compatibility shim, because the other callers are migrating directly.

Things to confirm: getDoorData() never returns null for a sheet in this path. createLeaf gives the same leaf that parse did for empty strings. Non-string cells are untouched. A test should take a single plain-text cell and check that a CellFormatter is still returned with the same start and length as before.